Several printer replies get lost or go to the wrong place. When one packet holds more than one reply, only the first is acted on. A cover-state query does not reliably answer the listener the caller passed in. A connect that never completed can leave a printer that the next connect reuses for a different name. Every reply should reach its listener, and each connect should start clean.

ResponseParser appears to read the leading reply in a packet and drop the rest. So if the printer sends a consumable-error reply (0x3f) followed by a 0x0e 0xb8 reply, the second event never reaches the callback. The fix is for the parser to keep consuming the buffer after each reply it recognises until the bytes run out. I prefer that to splitting packets further up, because only the parser knows where each reply ends. The edge case is a trailing fragment too short to be a full reply. It must not be misread or loop forever. I also want the CRC-style reply (0x0e 0xb8 0x0a plus four bytes) delivered through onCrcReceiver, checked by feeding bytes to a fresh parser. The cover query probably routes its answer somewhere other than the listener handed to getCoverState. It should answer that listener.

On the connection side, PrinterKit.connect calls disconnect() but can still keep mPrinter from an attempt that never finished. I clear it there so a new name gets its own printer. Tests should cover a packet with two replies where both events arrive, the CRC payload reaching onCrcReceiver with bytes 1 to 4, and getCoverState reaching its own lambda. They should also cover a failed connect to one name followed by a connect to another name, with that second connect reporting only its own failure.